The login manager has three reliability problems. Two threads calling getInstance at the same moment can each get a different LoginManager. Each retry starts a fresh location client without stopping the previous one. The authLogin registration log can fail or send the wrong coordinates when no location was captured. Login should behave the same way under concurrency, during retries, and with missing location data.

Today getInstance checks instance for null outside the lock, but once inside the synchronized block it creates a LoginManager without checking again. Two callers that both pass the outer check will each construct one, and the field is not volatile, so other threads may see it only partly published. I'll make this a proper double-checked lock: a volatile field plus a second null check inside the block. That keeps the fast path lock-free, which matters because getInstance is probably called often. In retryOrFallback, initLocationClient is called again while the old client may still be locating. Calling stopLocating first should stop the old one; I still need to confirm that it tolerates a client that was never started or has already stopped.

In the success path, logRegister reads latitude, longitude and city straight from lastLocationInfo. It should use the values already copied into customEvent under "latitude", "longitude" and "cityName". Then it logs exactly what SLSLogManager logged, and it does not depend on lastLocationInfo holding those keys. Tests should cover concurrent getInstance returning one instance, repeated retries leaving only one active client, and the login-success path with and without location data.